The reward list item holder looks up its child views through a separate constants class, `RewardViewIds`, instead of the generated resource IDs from the layout. That class can drift from the actual layout, so lookups may quietly return null and break the rewards screen. The holder should bind directly to the IDs declared in the app's reward item layout, so that renaming or removing a view shows up at build time rather than as a crash at runtime.

Right now `RewardViewHolder` fills its twelve view fields (thumbnail, heading, body, date range, subheading, status, details, the three metric views, footer and note) by calling `findViewById` with values from `RewardViewIds`. Those values are plain constants, so nothing ties them to the layout file. If they don't match, the holder gets nulls and fails later during binding. I'm dropping that import and using `com.olo.pritavel.R` instead. One thing to watch: the layout IDs are snake_case, so `dateRange`, `metricName`, `metricDisplayName` and `metricAmount` become `R.id.date_range`, `R.id.metric_name`, `R.id.metric_display_name` and `R.id.metric_amount`. The other names stay as they are.

I'm not keeping `RewardViewIds` as thin aliases for `R.id` values, because that keeps the extra layer and the chance of drift. The reward item layout XML probably needs checking so that every one of these IDs exists with exactly these names. If `RewardViewIds` has no other users, it can probably be deleted. A good test inflates the real item layout, builds the holder, and asserts that all twelve fields are non-null. That way any later rename in the XML fails the test or the build.